ProfileSettingsAdapter still reaches into BindingViewHolder through its `_binding` field, which looks like a private-style backing name and breaks when the holder's binding is accessed under a different name. Rows must keep binding their item and button the same way as before.

In onBindViewHolder the adapter fetches the OnBoardingItem at position i, casts the holder's binding to ButtonItemBinding2, calls setItem with that item (null included), then grabs btAction to attach a click listener. Both accesses go through `_binding`. The view holder now probably exposes its binding as `binding`, and BrandCategoryAdapter is switching from `_binding` to `binding` the same way, so this adapter has to follow or it stops compiling. I keep this to a rename of the field access: the cast, the null-item behaviour and the per-bind listener replacement stay as they are, and the existing null-check message "holder.binding.btAction" already matches the new name.

Other adapters that still read `_binding` need a look too. A test should bind a row, including a null item, and check that setItem receives it and that taps on btAction report the current item.